EntryIterator refers to the lazy-value type and its wrapper entry by opaque names, de4 and ee4. Its Javadoc and code say "wrapped in an ee4", which tells a reader nothing. The wanted outcome is descriptive names that say what these types are, so the iterator's contract can be understood without digging.

EntryIterator walks a map's entries and returns each one as is. The exception is an entry whose value is an instance of de4, which it wraps as new ee4<>(entry, null) before returning. Because of that, the element type is Object. A null value fails the instanceof test, so it comes back unwrapped. The logic is fine. The trouble is that de4 and ee4 are unclear names. From how they are used, de4 is probably a lazily parsed field value and ee4 an entry that exposes it, so I am renaming them to LazyField and LazyEntry.

I am not adding comments that explain the old names, because the names themselves should carry that meaning. The class-level Javadoc and the next() Javadoc {@link} targets have to follow the rename, or the doc links break. Other files still need a look: the type declarations themselves and every reference to them across the project have to be renamed together. Behaviour does not change, so existing tests that check wrapping of lazy values and pass-through of null values should keep passing.